When a user who hasn't signed in yet (no user token) opens the "already released" routes tab on the My page, the app should tell them "user_token is null" with a toast and keep running. Right now that path shows the toast from inside the background work that loads the list, which is not the UI thread. The message can fail and take the app down.

In AlreadyRelease, the Observable's call(Subscriber) checks user_token. When it is null, it calls Toast.makeText(...).show() directly. Otherwise it builds the road/me URL and loads it with HttpURLConnHelper.loadByteFromURL. Since that loading is blocking network work, this callback probably runs off the main thread, so the toast is created on a background thread. A plain worker thread has no Looper, so making the toast there throws and breaks the app instead of showing the message. The simplest fix is to post just the toast through getActivity().runOnUiThread and leave the token check and the loading branch as they are. I'm not moving the whole null check up front, because that would touch how the subscription is set up.

In CreateRouteTest, after the existing road-deletion check, I'll clear the token with setUser_token(null) on MyApplication, click fragment_my_routes_already again, and wait with Harness.idleUntil until ShadowToast's latest text is exactly "user_token is null". That pins down both points: the message is shown, and the app keeps running.